The profile info presenter still publishes its state as a FriendApplyInfo. The rest of the app is moving to the shared ApplyInfo profile model, and this presenter is one of the last places tied to the old type. Anything observing the presenter should receive ApplyInfo instead, with the same behaviour as today. The styled verify-message text should still be carried. The one-time "changed" notification should still fire only on the first transition. This matters because the old type cannot be retired while this presenter and its observers depend on it.

Right now ProfileInfoPresenter keeps one shared FriendApplyInfo instance in profileData and republishes it through profileLiveData. observeProfile hands out Observer<FriendApplyInfo>. The update path calls updateState(userInfo) even when userInfo is null, then stores the styled text with setInfoText. markDirty posts only when dirty is true and isDirty() is still false. It then sets the flag and calls postProfile, so the post happens once, on the first false-to-true transition.

The need is purely a type migration. I retype the LiveData, the field, its initializer and the observer parameter to ApplyInfo. Then I map the two accessors the presenter relies on onto what ApplyInfo offers. The styled text goes into setRemark. The one-shot flag reads from getAccepted and is set with setAccepted(true). It is unclear whether "accepted" is a good semantic home for a dirty marker. I am keeping the guard shape identical, so the post-once behaviour does not move. I prefer this to keeping a thin FriendApplyInfo wrapper or subclass, because the goal is to stop depending on the old type entirely. A wrapper would only hide it.

Other things need a look. Every caller of observeProfile has to switch its observer to ApplyInfo. Any other code that still reads infoText or isDirty from a FriendApplyInfo has to move too. I also need to confirm that ApplyInfo has updateState(ItemList), or that the project provides it somewhere. A test should pin down three things. markDirty(true) posts exactly once across repeated calls. markDirty(false) never posts. After an update, the remark holds the built text, and the state update still happens when userInfo is null.